Building the eye contact makeup configuration crashes when there are no eye contact items. The item list can come back as null, and the copy into a new list then fails. A missing item list should be treated as an empty one, the same way the base configuration already handles it.

At present, buildEyeContactConfig builds the base setting through buildBaseConfig and then copies the items returned by MakeupCamState.getInstance().getItems(BeautyFeature.EYE_CONTACT) into a new ArrayList. The existing comment says the copy relies on getItems never returning null, while buildBaseConfig accepts null. That is inconsistent, and the ArrayList copy constructor throws a NullPointerException when handed null. So any time the eye contact feature has no items set, the builder fails instead of producing a setting with an empty item list.

The smallest fix is to pass the result through CollectionUtils.nullToEmptyList before copying. A null list then becomes an empty ArrayList, and a non-null list is copied unchanged. The comment should be rewritten to say null is treated as empty, matching buildBaseConfig. The other arguments (sku, pattern, palette, variant, strength, intensity) stay as they are. I still need to confirm that CollectionUtils is imported here and that nullToEmptyList exists with that signature.

A test should stub getItems to return null and check that the resulting EyeColorSetting has an empty, non-null list. A second case should confirm that a populated list comes through with the same contents.